The SAP task settings accessor for the JCo gateway host is misspelled as "Gwost", which makes callers confusing to read and search. The one-day fallback for the cleaning/recover wait is a bare literal. The accessor should have the correct name, and the default should use a named, shared value.

Right now SapTaskSettings exposes getJcoServerGwost(), which reads "jco.server.gwhost". The property key is spelled correctly, but the method name drops the "h". AxsServerDataProvider calls that misspelled getter when it fills in ServerDataProvider.JCO_GWHOST. I'll rename the getter to getJcoServerGwhost() and update that caller. I'll also look for any other callers before renaming. A compatibility alias isn't worth keeping for such an obvious typo.

getWaitBeforeCleanigRecover() falls back to 86400000L, and the comment says that's one day in milliseconds. I'd rather use AxsConsts.MILLISECONDS_IN_A_DAY than add a second local constant. I'll check that its value is 86400000 and its type works as a long, so the default doesn't shift. I'm leaving the "Cleanig" spelling alone for now, because the property key "wait.before.cleanig.recover" uses the same spelling and renaming it would break existing configs. While I'm here I'll clear out unclear local names in nearby code, like coremainPart and clientPool. A test should check that the gwhost getter returns the configured value and that the recover wait defaults to one day.